When the list of days spans more than one year, days from the same calendar month in different years end up merged into one month group. That group is titled with the year of its first day. For example, January of two consecutive years appears as a single section. Each year-and-month should get its own group, titled with its own year, so users see an accurate timeline.

MonthGroupMapper builds a LinkedHashMap keyed only by `dayInfo.month`. Every DayInfo with the same month number therefore lands in one list, whatever its year. Afterwards, each group's title takes its year from the first day in the list, so later-year days are shown under the earlier year. The fix is to make the key include the year. I'll use a composite string such as year + "-" + month. That is simple, keeps insertion order in the LinkedHashMap, and avoids collisions because month never contains a dash. A numeric key like year * 100 + month would also work. The string is clearer, and the iteration loop only needs the key to look the list up.

The loop currently unboxes the key as an Integer. It has to treat the key as an opaque Object, otherwise it will throw a ClassCastException. The title logic still reads year and month from the first day, so it stays correct. A test should feed in days from the same month in two years and assert that two separate groups come out, each with its own year, in first-appearance order.